In CartActivity, the onFinish callback that refreshes the cart names its shipping-cost parameter wlMoney2, unlike the wlMoney field it feeds. The odd suffix makes the refresh code harder to read. Rename it to wlMoney so it matches the field, with no change in behavior.

When the cart refreshes, the onFinish callback receives the goods list, totalMoney, a shipping amount named wlMoney2, and saveMoney. It stores all but saveMoney into CartActivity's fields before calling updateMoney and setView. The totalMoney parameter and field share a name and are joined with CartActivity.this. The shipping amount breaks that pattern. What the 2 means is unclear; there is no other wlMoney in the method to tell apart, so it reads like a leftover.

I'll rename the parameter to wlMoney and write the assignment as CartActivity.this.wlMoney = wlMoney, following the totalMoney line. The explicit qualifier keeps the field from being confused with the parameter, so shadowing is not a problem. Parameter names are not part of the override signature, so the callback interface and its callers need no change. Behavior stays the same, so no new test is needed. An existing refresh check should still show the shipping value reaching the field and updateMoney.